The mosaic group filter ignores the mosaic image it is given. setMosaicBitmap only keeps the bitmap, and every frame it still pixelates the input and uses that pixelated result as the second source for the mosaic draw. So a caller who turns pixelation off and supplies their own mosaic image still gets the pixelated picture, and pays for an extra render pass they did not want. When pixelation is off, the supplied mosaic image should be what gets blended in, and no pixelation work should be done. When pixelation is on, the current result should stay the same.

Right now setMosaicBitmap only assigns mosaicBitmap, and nothing I can see passes it on to mMosaicDrawFilter. In onDraw, after the early return, the code always binds the pixelation framebuffer, sets its clear colour, and runs mPixelationFilter.onDraw on textureId. It then unbinds to framebuffer 0, activates GL_TEXTURE3, and sets mMosaicDrawFilter.filterSourceTexture2 to the pixelation filter's framebuffer texture before drawing. The pixelation enabled state only shows up in a log string, so it never changes what gets drawn. That is why a supplied mosaic image never reaches the screen.

My fix has two parts. First, setMosaicBitmap also hands the bitmap to mMosaicDrawFilter through its own setMosaicBitmap, so the draw filter owns that second input. Second, the whole pixelation block, including the framebuffer bind and the filterSourceTexture2 assignment, runs only when mPixelationEnabled is true. The final mMosaicDrawFilter.onDraw call stays outside the condition. I prefer skipping the pass to running it and then overriding its output, because skipping saves a full render. I also prefer it to giving the group filter its own bitmap texture handling, because the draw filter is the one that samples the second source. The enabled path does the same steps as before.

Some edge cases still need a look. With pixelation off and no bitmap set, the second source is whatever mMosaicDrawFilter already holds. After switching from enabled to disabled, filterSourceTexture2 may still point at the old pixelation texture, depending on how the draw filter's setMosaicBitmap and upload path treat that field. I need to check that interaction. A test should pin three things. With pixelation disabled, mPixelationFilter is never drawn and the output blends the supplied bitmap. With it enabled, the pixelated texture is still used as before. A bitmap set before initialisation still takes effect.